Saving a quote poster image returns the file path even when writing fails, so callers think a share image exists when it doesn't and go on to share a missing or broken file. The save should report failure instead of handing back a path.

The save routine in QuotePosterBuilder opens a FileOutputStream, compresses shareBitmap as PNG, flushes and closes, and then returns file.getPath() no matter what happened. Both catch blocks, the one for FileNotFoundException and the generic one, only print the stack trace. The boolean that Bitmap.compress returns is ignored completely. So a failed open, a failed encode or an IO error during flush still yields a path to a file that is absent or partial. That is exactly what the existing comment before the return says.

I'll return null on each failure: when compress returns false, and in both catch blocks. The finally block still closes fos, so the early returns don't leak the stream. Throwing an exception instead would force every caller to change. Null fits the method's String return type, though callers still need a look to make sure they check for it. The stale comment gets updated. A test should check that a failing compress or an unwritable file gives null, and that a successful write returns the path.